The abstract class behind each check screen uses misleading names. The class is called SensorStateHolder even though it is not sensor-specific. It stores the check's identity in `sessionId`. It stores the check's position in `mode` and the number of checks in `flags`. As a result, the screen's "Teste X de Y" header reads as if it prints a mode and a bit mask. Anyone working on check screens has to stop and work out what these fields mean. The type and its fields should be named for what they hold, and screen behaviour must not change.

TestScreen takes the holder and uses three fields from it. It renders `holder.sessionId.title` as the title. Its subtitle is "Teste ${holder.mode + 1} de ${holder.flags}", so `mode` is clearly a zero-based index and `flags` is a total count. The class doc comment even has to explain that mode is the position and flags is the count. ScanSession sets these fields from constructor parameters with the same bad names. FlaggedAction passes everything through with opaque names such as `$source`, `$isRunning` and `$text`. Those names also don't match TestScreen's parameters (`passEnabled`, `offerFail`, `failLabel`, `passLabel`).

I plan a plain rename. The abstract class becomes CheckSession, and its fields become `checkId`, `index` and `total`. I prefer this to adding accessor methods or only adding comments. A rename makes every call site say what it means, and no behaviour changes. The `+ 1` in the header stays, because `index` is still zero-based. The doc comments on the moved class and on ScanSession still mention mode and flags, so they need rewording. In FlaggedAction I'll rename the fields and constructor parameters to match TestScreen's parameter names. While I'm there, I'll clean up the generic `obj` argument names in the invoke methods of the lambda classes.

Other users of the old names probably exist, for example ResultReporter, which receives the holder. I need a project-wide search so every reference moves to the new names. A test should pin down the header: for a session with index 0 and total 3 it should read "Teste 1 de 3", and the title should still come from the check id's title.